After an OVO top-up through the game wallet transfer flow is paid with a PIN, the payment result screen should show "TOP UP OVO" on its info line. It does not do that today, and the test only checks the balance, so nothing catches it.

Today the test types the PIN and then polls until the server balance for PHONE drops by 51000. It never looks at the screen the user lands on. In BillPaymentResultActivity, the l3_2 binding takes the six views by position. infoText and detailList are passed in each other's slots. The info field of the binding probably ends up pointing at the detail list, so the title is written to the wrong view. The fix is to pass the two views in the order the binding expects. Nothing else about the binding changes: it is still built only after all views are found.

To pin this down, the test waits for BillPaymentResultActivity and asserts that tv_info reads "TOP UP OVO". The balance poll then becomes a plain assertEquals. This assumes the server debit is done before the result screen opens, which is probably true because the screen appears after payment completes. I still need to check that assumption. The checks that kode_produk is PAYOVO and the fee is 1000 stay as they are.